Several account-screen tests each carry their own copy of the same steps: log in, start the main screen, and in some cases wait for loading dialogs, read a view's text, or place a bid. The copies are drifting apart and clutter the tests. WithdrawalActivityTest should reach the main screen the same way the other Wealth-tab tests do.

Today WithdrawalActivityTest's openFromWealthTab calls TestServer.login(mobile, "abc123"). It takes the next started activity from that LoginActivity's shadow and builds MainActivity with Robolectric from that intent. ExperienceActivityTest has a private loginToMain that does the same thing. AutoBidShowActivityTest and WealthFragmentTest inline it, and they also keep private idleUntilLoaded, text and bid helpers. I am moving these into one shared test helper class, WealthScreens, in the account package. Every test then goes through the same login path, and the password is written in one place.

In this file the change is small. openFromWealthTab calls loginToMain(mobile).get() and drops the LoginActivity import. loginToMain returns an ActivityController<MainActivity>, so the test still gets a MainActivity, and the taps on the Wealth tab and the withdraw button stay as they are. The shared helper must still call setup(), as the inline code did, before the tabs can be tapped. The existing withdrawal tests should pass unchanged, which shows the login steps behave the same.